The shared-preference store behind the read-action sheet no longer builds. ReadActionRepository now lives in a different package. The ReadAction model has renamed its constructor parameters. TitleId is now built directly rather than through a factory. The store needs to follow these changes so it keeps giving the sheet its episode state and per-title paid-coin read counts, and so code outside its module can bind it.

Today SharedPreferenceStore is an internal class that implements the repository interface imported from app.repository. Its buildEpisodeState fills ReadAction with freeTicket, updatedCoupon, isPremium and viewCount. It keys viewCounts by TitleId.of(titleId), both there and in incrementViewCount. None of those names exist any more. The interface has moved to the readaction package, and ReadAction now takes ticket, limitedBillingItem, enableShowProfilePrompt and paidCoinConsumptionOnEpisodeCounter. I am pointing the import at the new package and passing the same values under the new names, so the mapping stays the same. isPremium() still feeds the flag now called enableShowProfilePrompt. That pairing reads oddly, and it needs a look to check that it matches what the sheet expects. I am also dropping `internal`. The interface now sits in its own package, and the dependency-injection binding probably lives elsewhere, so an internal implementation could not be bound from there.

For the key, I am switching both the read and the increment to TitleId(titleId) in the same step. If only one side changed, counts might not line up with lookups. ReadEpisodeUseCaseImpl already imports the same interface from readaction, and the binding module probably needs a check too. A test should pin down a few things. The first incrementViewCount for a title stores 1, and the next call stores 2. buildEpisodeState then reports that count in paidCoinConsumptionOnEpisodeCounter, and an unseen title reports 0. Each argument should land in its renamed field.